The IGxCatalog interface declares its object methods (objectAdded, objectDeleted, objectChanged, objectRefreshed, constructFullName) with a parameter named igxobject. That name only repeats the type in lowercase and reads poorly in generated docs and IDE hints. Give these parameters a clear, conventional name that matches the cleanup happening across other wrappers.

In IGxCatalog the four object notifications and constructFullName each take an IGxObject named igxobject. That is just the type name lowercased, so it tells a reader nothing the type doesn't already say. It also shows up as-is in signature hints. The nearby wrappers are being renamed the same way: object becomes value, obj or objs, string becomes helpDir or title, guid becomes riid. Here I'll use gxObject in camelCase, which lines up with the onObject callbacks in IGxCatalogEvents that the comment already mentions.

This is an interface, and Java parameter names are not part of the signature. Implementing classes and callers therefore keep compiling unchanged, and no binary behaviour shifts. Implementors may still carry their own igxobject names. That is legal, but it's worth a look for consistency. Tests can't observe the rename, so the check is a clean compile and any generated docs reading the new name.